The generated view binding for the purchase info screen still looks up each child view through the androidx viewbinding library's `ViewBindings` helper. Most of the other binding classes are being moved onto the project's own child-view lookup, and this one should match them. That way nothing in the bindings depends on that helper class any more. The class must behave exactly as it does today:

- the same views are required;
- checks run in the same order;
- the first missing ID is reported;
- the included pay-voucher layout is still bound through its own binding.

Today `PurchaseInfoBinding.bind` walks a labelled `missingId` block. For each ID it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected widget type. On the first null it breaks out, leaving `id` set to the view that was not found. Some views are fetched only to prove the layout contains them and are never stored: `cl2` and `flProvider`, as the comments mention. `ivBg` and `line` are taken as plain `View`s, so their concrete types are not checked. `ilPayVoucher` is fetched as a `View` and then handed to `PurchaseContractBinding.bind`.

The need is consistency and dropping the dependency. The sibling bindings, such as `LogisticsOrderBinding`, `ProviderManagerBinding` and `LogisticsOrderInfoActivityBinding`, are switching every lookup to `androidx.activity.m_2.A(rootView, id)`. This class is one of the ones that still imports `androidx.viewbinding.ViewBindings`. The name `m_2.A` is unclear to read, but it is the helper the rest of the bindings now share. I would rather use it everywhere than keep two lookup paths.

I'll call it by its fully qualified name, `androidx.activity.m_2.A`, and drop the `ViewBindings` import without adding a new one. That is how `LogisticsOrderInfoActivityBinding` does it. Two siblings import `m_2` instead, so either form would work. The qualified form keeps the import block limited to removing the old line. I won't restructure the block or fold the checks into a loop. The linear sequence is what fixes the reporting order, and keeping the shape identical makes the swap easy to review.

The main risk is semantic. `m_2.A` has to return null, not throw, when an ID is absent; otherwise the `break missingId` path never fires and the missing-view report is lost. It should also search descendants of `rootView` the way the old helper did, or deeply nested views like the `CustomeLabelView` fields would stop resolving. It needs to return a `View` so the existing casts still compile. If a view has the wrong type, the cast fails just as it does today. I should read `m_2.A` to confirm these points rather than assume them. Check order must not change, because the reported ID is whichever check fails first. The nested `PurchaseContractBinding.bind` call can still raise its own error naming a child of the include. That behaviour is untouched.

Beyond this file, every other binding still importing `ViewBindings` needs the same treatment before that helper can really go away. Some siblings also change their `implements` clause from `ViewBinding` to `l1.a_2`. Whether this class should follow in the same step still needs a look; my change here is only the lookup call and the import.

A test should inflate the full purchase info layout and check that `bind` succeeds with every kept field non-null, including the nested pay-voucher binding. It should then remove one required view that is not stored, such as `cl2` or `flProvider`, and check that binding fails and names that ID. Removing two views should report the one that comes first in the check order. A view swapped for one of the wrong class should still fail as before.